The video tab's paging has no test for the case where its channel was shown from cache on a later app start. A user who opens the video tab, restarts the app and opens it again sees the channel filled from cache. Pulling up for more should then go on from the last cached row. It should not re-fetch a page the list already holds, and it should not lose track of the end. The channel has twelve videos in all. A test should cover this cached path (J11) alongside the existing one that loads within a single session.

Today the video-tab test in ReadingTest finds the tab's GRecycleViews by walking up from V1's row until it reaches that type. It waits for "下拉开始刷新" and then pulls up twice. After the first pull it waits for the adapter to hold 12 items. Before the second pull it records the hit count of "/app/item/video_list_two", waits for that count to rise, settles, and asserts the item count is still 12. All of this is inline in one test, so the cached-start case could only be written by copying it.

I plan to pull two helpers out of it. videoPage returns the GRecycleViews around V1's row. loadMore reads the current hits for the video list endpoint, pulls up with FeedTest.pull(videos, true), waits for a new request, settles, and asserts twelve items. The existing test then calls loadMore twice. The first call now also waits for a request rather than only for the item count, which is a slightly stricter check, and it still ends at 12. A new test, aCachedVideoChannelPagesOn, registers a user via Host.registered, opens the video tab until V1 shows, then starts again with Host.launch. It opens the tab once more, waits for V1, which on this start probably comes from the cache, and calls loadMore once. I considered a separate helper that takes a callback for the cached test. That buys nothing, because both paths end the same way: one more request and twelve rows.

What the new test has to pin down is that a pull from a cached list sends a fresh request and ends with exactly twelve rows. It must not show duplicates from re-fetching the first page, and it must not hang waiting for a request that never goes out. Whether the app code needs a fix to page on from the cached last row still needs a look. loadMore expects StubServer.hits to hold the key already. That should hold, because the tab has loaded at least once before each call.